In MappingsDisplaySettingsWidget, the two methods that register and remove change listeners on a MappingsDisplayState field have names that suggest writing or applying a value. Their own doc comments start with "Despite its name" to warn readers. The CoreObject forwarding overloads also call their parameter `localeObject`, which has nothing to do with locales. This misleads anyone reading or calling the class. The listener methods should have names that say they add or remove a setting listener, the apology comments should go, and the parameter names should be neutral. Behaviour must not change. The sibling timeline widget is getting the same cleanup.

Today `applyValueSetting` takes a MappingsDisplayState, a propertyId and a ChangeEvent. It asserts through FloatCoreModule.isCodeGenEnabled that the state is non-null and the id is non-zero, then switches on the id to register a listener. `writeValueSetting` does the matching removal. Neither one applies or writes a value. The only thing telling readers this is a comment that begins "Despite its name". Below them, the CoreObject overloads `removeFieldListener`, `addFieldListener`, `updateBooleanField`, `setBooleanField`, `assignBooleanField` and `getBooleanField` each cast a `localeObject` parameter to MappingsDisplayState and forward the call. So the confusion has two sources: method names that sit alongside real value setters such as `writeBooleanSetting` and `applyBooleanSetting`, and a parameter name that points at locales.

I'm renaming the two methods to `addSettingListener` and `removeSettingListener`, so they match the public `addFieldListener` and `removeFieldListener` wrappers that call them. The doc comments then become plain statements: "Registers a change listener on the field" and "Removes a change listener". I'm renaming `localeObject` to `object` in every overload. The cast and the ClassCastException note on that block stay as they are. I'm leaving the bodies alone, including the assertions and the switch.

One alternative is to keep the old names and improve the comments. That leaves the trap in place for anyone reading call sites. Another is to keep deprecated aliases under the old names. That is probably unnecessary if every caller is internal, but these are public methods, so I still need to search the project for external callers of `applyValueSetting` and `writeValueSetting` before dropping them. The risk to watch is accidental overloading or name clashes. The boolean methods keep their names, so the new listener names must not collide with anything already in the class or its MessageType parent. That needs a quick check.

The same pattern exists in ArrangerOverviewTimelineWidget, which I'm changing in step so the two widgets stay consistent. There, the SectionObject overloads also forward to the renamed methods, and a comment that cross-references `applyValueSetting` has to point to `addSettingListener` instead. Any other generated-style widgets that use the old names probably need the same treatment, and I should grep for them.

Since behaviour is unchanged, a test only has to pin the wiring down. Calling `addFieldListener` with a MappingsDisplayState and a valid id should register the listener so that it fires when that property changes. `removeFieldListener` should then stop it from firing. Passing a non-MappingsDisplayState CoreObject should still throw ClassCastException. With assertions enabled, a zero propertyId should still trip the assert. If these tests pass before and after the rename, the forwarding is intact.